The Color Replace filter still builds its parameter labels (source colour, new colour, tolerance) through the older localized string lookup, while the other image filters are moving to the newer one. All filter parameter labels should resolve the same way, so translations stay consistent across the editor.

Right now the ColorReplaceFilter constructor gets its labels from LocaleManager.getString using ids 458, 459 and 154. It adds two ColorParams, SourceColor and NewColor, both defaulting to Color.WHITE. It then adds a Tolerance IntParam from 0 to 255 with a default of 50, which is wired to a GridParamListener. I only want to switch those three lookups to LocaleManager.getString2. The param keys, ids, defaults, ranges and listener wiring stay exactly as they are, because the keys are probably what saved settings use. I could redirect getString itself instead, but that would silently change every caller. Moving the filter callers over one by one keeps the change deliberate and visible, and the colour splash, sharpen, perspective and other filters get the same swap.

The one risk is that ids 458, 459 and 154 are missing or hold different text in whatever table getString2 reads. That still needs a look, especially 154, since several tolerance labels share it. A test should construct the filter and check that each label matches what getString2 returns for its id. It should also check that the keys "SourceColor", "NewColor" and "Tolerance" are unchanged.